When one of the payment screen's network calls (the PTIN details fetch, the save request, or the delete request) finishes after the user has left the screen, the app can crash. The callback still tries to dismiss the progress dialog or show the retry alert on an Activity that is finishing or already destroyed. Late callbacks should skip those UI actions once the screen is gone, and still deliver their results as they do now. Users who back out of the screen during a slow or failing request should not see a crash.

The ViewModel holds a `context` and a `CustomProgressDialog`. Each Retrofit callback touches UI directly. On failure it calls `ShowRetroAlert.show((Activity)context)`. The save and delete callbacks also call `customProgressDialog.hideProgress()` in both `onResponse` and `onFailure`. These callbacks run whenever the network answers, which can be after the Activity has started finishing or has been destroyed. Showing or dismissing a dialog against a dead window is the likely source of the crash, most probably a window or token exception.

I'll add a small private helper, `isContextAlive()`, and put every UI action in these callbacks behind it. If `context` is an Activity, the helper returns true only when the Activity is neither finishing nor destroyed. If `context` is not an Activity, it returns true, so behaviour stays as it is today. That includes the existing `(Activity)` casts, which the comments already say require an Activity.

The `setValue` calls on `responseMutablegetPTSavedetails` and `responseMutablegetPTDeletedetails` stay outside the guard. LiveData already respects observer lifecycles, so there is no reason to drop the data. A fuller approach would be to cancel the `Call`s in `onCleared()` or to stop holding the context in the ViewModel. That means wider restructuring, and a check at the point of use fixes the crash with little risk.

One edge case: if the screen dies while the dialog is showing, I skip `hideProgress()`. That is probably fine, since the window is going away, but it is worth confirming that `CustomProgressDialog` doesn't hold anything that leaks. I should also check that the other callbacks in the file don't call UI the same way without a guard.

Tests should cover these cases:
- A finishing or destroyed Activity: neither the alert nor `hideProgress` runs, but the LiveData still receives the body, or null for non-2xx responses.
- A live Activity: behaviour is unchanged.